The in-game help panel's move list (a ScoreBoard) no longer lines up with the code that draws and scrolls it. The help panel expects frame geometry, separate shadow, background, separator and highlight paints, a text and outline paint pair, a scrollY field and a getScrollOffset method. ScoreBoard instead exposes older names: centre and half sizes, a viewport and line height, and paints for score, stroke, label, value, title and hint. The list should build and behave like the player list: it draws a framed, outlined and highlighted list and scrolls by touch drag, with the offset clamped between zero and the maximum scroll.

Today ScoreBoard.layout stores the rect as offsetX, offsetY, width and height. It computes halfWidth and halfHeight with integer division, then centerX and centerY from the offsets. It rebuilds two centred paints at textSize - 30: a black fill called scorePaint and a white stroke of width 15 called strokePaint. getTextOffset returns viewportHeight - lineHeight + scrollOffset, clamped to 0..maxScroll. That sum mixes a height with a line height and does not describe a scroll position. Nothing in the class relates it to a finger drag.

HelpPanel works with other names. It reads frameX, frameY, frameWidth and frameHeight, and fills shadowPaint, backgroundPaint, separatorPaint and highlightPaint. It draws titles with textStrokePaint and then textPaint. It reads scrollY when hit-testing rows and calls getScrollOffset when placing them. None of these exist on ScoreBoard now, so the panel cannot use the list. PlayerPanel has a working model for the scrolling part. Its getCurrentScroll computes touchStartY - touchLastY + scrollOffset and clamps it the same way. I can give ScoreBoard the same shape: touchStartY and touchLastY fields, with getScrollOffset computing touchStartY - touchLastY + scrollY and clamping it.

I could keep ScoreBoard's names and rewrite HelpPanel instead. That would leave the two scrolling widgets inconsistent, and the old offset formula would still be wrong. Renaming inside ScoreBoard is the smaller change, and it makes the widget match what its caller already expects. The label, value, title and hint paints are never assigned by HelpPanel, so I drop them and add the four paints it sets in its load code. The frame fields keep the existing arithmetic: half of width and height, added to the offsets. The layout doc comment needs its names updated to match. scorePaint and strokePaint become textPaint and textStrokePaint, with the same colours, alignment, style and stroke width of 15. The remark that textSize must exceed 30 still applies.

I also need to find where the list's touch handling sets touchStartY and touchLastY, and where it folds the drag into scrollY. If nothing resets them between drags, the offset keeps a stale delta. HelpPanel's row hit test adds scrollY rather than the live offset, so it may disagree with drawing during a drag; that is worth checking. Any other caller of getTextOffset or the old fields has to be updated too. HelpPanel uses offsetX and offsetY for clipping and row placement, and layout already sets those.

A test should pin down the clamp. With touchStartY, touchLastY and scrollY chosen so the sum goes negative, getScrollOffset returns 0. When it exceeds maxScroll, it returns maxScroll. In between, it returns touchStartY - touchLastY + scrollY exactly. For layout, a rect of width 301 should give frameWidth 150 and frameX equal to offsetX + 150, with frameY and frameHeight following the same rule. The test should also check that both text paints are recreated on each call, and that the stroke paint is white with stroke style.